The list loader's merge method and its parameter are called "group", but they handle a WallpaperPage, and the detail loader does the same. That misleads anyone reading or calling this code. The naming should match the page type, with behaviour unchanged.

In WallpaperListLoader, onError casts the incoming object to WallpaperPage and passes it to mergeGroup. mergeGroup walks items looking for a page with the same categoryId. When it finds one, it copies the incoming start, appends the wallpapers and posts the cached item. Otherwise it adds the incoming page and posts it. Nothing in it deals with a "group", so the name is a leftover that no longer fits. The Javadoc already talks about pages. I'm renaming the method to mergePage and the parameter to page, and leaving the loop, the categoryId comparison, the lack of duplicate filtering and the return-after-post exactly as they are.

WallpaperDetailLoader has the same mismatch in onError and updateCurrent, and one comment there says "null group", so I'm renaming those in the same pass. The method is public, so every external caller of mergeGroup still needs a search and update. A compile is the main check. Any existing test should still see the merged cached page posted for a known category and the incoming page posted for a new one.